The update-data task keeps a throwaway local variable and two imports that exist only to hold the barcode list before it is handed to the frame. This is clutter in a small class. The code should read more directly while behaving exactly as it does now.

When the response carries barcodes, UpdateData copies udResp.getBarCodes().getContent() into a local List<GroupOrOp> named cont. It passes that local to frame.setBarcodes on the very next line and never uses it again. The local is the only reason java.util.List and GroupOrOp are imported here, so removing it lets both imports go. I am inlining the getter chain into the setBarcodes call. The null check on getBarCodes() stays in front of it, so the case with no barcodes is handled as before. The order of calls and the value passed do not change.

It is a pure tidy-up, and the HrXML split on an unneeded alias is the same kind of change. A good test would mock a response with barcode content and check that setBarcodes gets that exact list. It would also check that setBarcodes is never called when getBarCodes() returns null. The build will confirm whether either import is still used anywhere in the class.